Tab manager access is inconsistent across the browser code. Some callers use getActiveTabManager(), others cast tabManager to TabManagerImpl, and others read activeTab, current() or getSelectedIndex(). All of them want the same things: the current tab, the tab list and the pending position. There should be one way to reach the manager and its state, so callers stop depending on casts and duplicate accessors.

In this task class, several message branches reach the tab manager through activity.getActiveTabManager(). Branch 1 stops loading on the current tab. Branch 9 closes find-in-page when the find store matches the current tab. Branch 11 inspects the current tab's view. The network-connected branch walks the tab list via getTabs(). Other call sites get at the same manager through a cast to TabManagerImpl or through differently named members such as activeTab and current(). I want every caller to use the activity's tabManager property and its currentTab and tabs members directly. The getter variant and the cast both hide the fact that these are one object.

The change here is purely a rename of the access path. The null checks on currentTab and the loop over tabs with listIterator(0) stay as they are, so behaviour should not move. Other call sites need matching updates, including the coroutine's pendingPosition read, BitmapLoadCoroutine's tabData, and the Java find bar and session code. I should also confirm that tabs still returns a list whose elements cast to WebTab. Compiling is the main check. A test could probably confirm that branch 1 stops a loading current tab and does nothing when there is no tab.